When adding or editing a course, entering only "." in the price field does not get caught cleanly. It should be refused with the toast "课程价格最少0.01元" on the add screen or "课程价格最小0.01元" on the edit screen, so a course can't be saved with a meaningless price.

The add-course flow already rejects an end time that comes before the start time with a toast and stays open, and the edit flow saves name and introduction and then finishes. A price of just "." probably falls through today. It is not a valid number, so the add and edit screens' price handling (R.id.course_price and R.id.price) likely either fails to parse it or reads it as zero. I want both screens to check the parsed value against a 0.01 minimum before sending anything. The two screens word their messages differently ("最少" versus "最小"), and I will keep each one as it is.

The tests should pin down the exact toast text on each screen. On the add screen, the form must stay open and the server must still hold two courses. On the edit screen, after the price is corrected to "1200", saving must go through and the activity must finish. To reach the price check on the add screen, the test first needs a valid end date.